The hand-maintained pinboard item binding no longer matches the APIs it calls. The margin helper it uses has moved into the shared common bindings adapters. The header include now takes its handler and status through differently named setters. The overlay include takes its model under a new setter name. The pinboard action handler's click method has been renamed. Until the binding calls the current names, the pinboard item does not compile together with the rest of the pinboard bindings. The goal is to bring it back in line without changing what it binds or when it binds it.

Today `PinBoardItemBinding2` imports `bindings.MarginBindingAdapters` and uses it to set the bottom margin of `frameLayout` when bits 0x1120 are dirty. It passes the action handler into the header include through `setActionHandler` and the status item through `setItemStatus`. It hands `modelItem` to the overlay include through `setOverlayItem`. Its click listener wrapper calls `onAction(arg0)`. The surrounding refactor renames all of these. In the sibling bindings, margin helpers are now called through `app.common.bindings.ViewBindingAdapters`, the handler's click is `onPinboardClick`, and the overlay binding calls `onPinboardClick` too. So this file is left pointing at members that probably no longer exist.

I'll do a rename-only pass. The margin call moves to `app.common.bindings.ViewBindingAdapters.setMarginBottom`. I write it fully qualified because the file already uses a different `ViewBindingAdapters`, for `setVisible` on `footerFrame`. Importing a second class with the same simple name would clash. The `MarginBindingAdapters` import then goes away. The header include gets `setActionModel(actionHandler)` and `setItemHandler(statusItem)`. The overlay gets `setItem(modelItem)`. The listener's `onClick` forwards to `value.onPinboardClick(arg0)`.

I'm not touching the dirty-flag masks or the order of the setters. I'm also keeping the explicit `executeBindingsOn(headerInclude)` after the setters, so includes still see this pass's values. The footer include keeps `setActionHandler`, and that asymmetry is deliberate. I still need to check three things in the generated include bindings: that the header binding really exposes `setActionModel` and `setItemHandler` with types matching `actionHandler` and `statusItem`, that the overlay exposes `setItem`, and that `setMarginBottom` in the common adapters has the same parameter shape as before.

A test should pin down the observable behaviour. Binding an item should set the frame's bottom margin from `layoutMarginBottomContentIsHighlighted`. It should forward the handler and status to the header and the model to the overlay. Tapping either title view should reach `onPinboardClick` on the handler with the clicked view. With no handler bound, the listener should stay null.